Booking an activity from the appointment form has three problems. It always sends the same placeholder ID-card number ("1111111111111") instead of the one the visitor typed. It shows the "booking succeeded" dialog even when the server refuses the booking, for example when the activity has filled up. A network failure shows nothing at all. Bookings should carry the real ID number. A refusal should show the server's message and leave the form open. A failed request should tell the user to retry.

In submitAppointment the URL is built by concatenating the form fields. The sfz parameter is hard-coded to a dummy value, so whatever the user typed into the ID field never reaches BookingController/createBooking. The response handler reads retCode and retMessage but ignores them and calls setdoilog() on every response, so a refusal looks like success. onMyError is empty, so a dead server just leaves the user waiting. I'll pass the real sfz value through Urls.encodeUrl. An ID can end in a letter such as X, and I'd rather not trust raw text in a query string. I'm not rewriting the other fields into a POST body here. I'll branch on retCode == 0: success shows setdoilog(), otherwise showToast(retMessage) with the server's own wording. The activity stays open so the user can change the booking. A network error gets a fixed "网络连接失败请重试" toast.

The sfz field must already be read from the form before this runs. That still needs a look, since the old code never used it. Tests should pin down three things. Booking an activity that is full shows the server's message ("无法预约此活动") without finishing the activity. A booking made with ID "33100219900101123X" shows that ID on the booking details page. The failure toast appears when no server answers.